When connecting to a cast device fails, the progress HUD stays on screen forever and the user is stuck. The connection listener also stays registered on the device after either outcome. On failure the HUD should close, and the listener should be released once connecting succeeds or fails.

In the device adapter, tapping a device shows a progress HUD and attaches an anonymous listener to the ConnectableDevice. When the device is ready, it sets the device on RemoteCastController, dismisses the HUD, logs the success event and fires the callback. onConnectionFailed only logs "display_cast_connect_unsuccessful", so the HUD is never dismissed. Neither path detaches the listener. That means a later reconnect attempt, or another connection event on the same device, probably reaches this stale listener again and repeats the controller setup or the logging.

My fix is for each terminal callback to call connectableDevice.removeListener(this) and for the failure path to dismiss the HUD too. I remove the listener in the callbacks themselves, not somewhere external, because "this" there is exactly the instance that was registered. I still need to check whether other callbacks, such as pairing, should also count as final. Tests should check that after a failure the HUD is dismissed and the listener is gone, and that a second connect attempt does not trigger the success path twice.